The shared base activity's title bar now has a plain right button and a secondary right button in place of the old search, download, message and right-text controls. Its loading helpers and the session check on UserSession have also been renamed. The transaction list screen still uses the old names, so it no longer builds. It needs to follow the new API and keep working as before. The recharge view shows an "expenses record" action on the right that opens the expenses list. The other views hide it. Loading, refresh and login-on-resume behave as they do today.

Right now TransactionListActivity overrides onSearchClick, onDownloadClick, onMessageClick and onRightTextClick from BaseActivity2. In initViews it hides the search, message and download icons through their own setters and shows the right text labelled with the expenses-record string. The transaction type then decides visibility through setRightTextVisibility: only type 1 (recharge) keeps it visible, and types 2 and the default hide it. Loading goes through showLoadingView and hideLoadingView. The login checks in onResume call UserSession.isNotLoggedIn. None of these names match the reworked base class and session helper, so the screen fails to compile until it follows them.

The fix is mostly a rename. It should keep behaviour as it is. onRightTextClick becomes onRightButtonClick and keeps its ClickGuard check. It still opens another instance of this page filtered to expenses and passes the region along. onSearchClick becomes onSecondRightButtonClick, left empty as before. Every setRightTextVisibility call becomes setRightButtonVisibility with the same value in each branch. setRightText keeps the label. showLoadingView and hideLoadingView become showLoading and hideLoading. isNotLoggedIn becomes isLoggedOut, and the conditions keep their sense: a changed token either prompts login or reloads, and a resumed page that has lost its session closes.

onDownloadClick and onMessageClick no longer have matching methods in the base class, so I drop their @Override annotations. Otherwise the compiler rejects them. I could delete them outright, but the sibling list activities (UserFansListActivity, UserFollowListActivity, ArticleReplyListActivity) are getting the same treatment: annotation off, method kept as an unused stub. Staying consistent with them keeps this change small. The three old hide calls in initViews all map onto the single secondary-slot setter, since the new title bar has no separate download or message icons. Calling it more than once with GONE just leaves that slot hidden, which is what the screen needs.

One ordering detail matters. initViews makes the right button visible unconditionally. The transaction-type branch then overrides that once the type is known, so types other than 1 still end up with it hidden, as today. I also need to check that the renamed isLoggedOut means the same thing as the old isNotLoggedIn, rather than something like the "needs login" check the follow list used. Otherwise the onResume branches would flip. Other subclasses of BaseActivity2 outside these files probably need the same pass, and I should search for the old names.

A test should check a few things. The screen builds and launches for each transaction type. The right button is visible with the expenses-record label only for type 1, and tapping it opens the expenses-filtered list. For types 2 and the default, no right button or secondary button shows. The loading indicator appears on entry and clears when refreshing finishes. Changing the session token while the page is hidden prompts login when logged out and reloads from the first page when logged in. A page that loses its session after a prior resume closes.